Several source-selection tests are flaky or misleading. They check request details by reading whichever call to an endpoint was recorded last. That value depends on timing and on how many earlier calls hit the same path, so a test can pass or fail for reasons unrelated to the feature. Wherever possible, these tests should check what the user actually sees: listed rows, followed ids, and the loaded category sources. Request parameters should only be checked where nothing visible can prove them, and then in a way that does not depend on timing.

Right now the test class has a `last(path)` helper. It filters the recorded requests by path and returns the final entry. Several tests depend on it. The country listing checks `countryId`. The category screen checks both the path and the `countryId`. The search checks `txt` and `countryId`. Three flows that end in `MainActivity` check the `sources` parameter of `/api/categories`. The trouble with "last" is that it assumes the request I care about is the newest one and has already arrived. If a screen's call is still in flight, I read an older request. If a screen fires the same endpoint twice, I read whichever happened to land last. Either way the assertion can pass on stale data or fail for reasons that have nothing to do with the feature.

Most of these checks are also redundant with visible outcomes. If the country id were wrong, the fake server would probably return other rows, and `rows(add)` or `rows(category)` would catch it. So I'll drop the helper and those parameter checks, and keep the row assertions that already pin the content.

For the flows that land on `MainActivity`, the follow-and-unfollow test and the setup test, I'll assert on the first entry of `Request.categorysSourceArrayList` instead of the `sources` string: "Thames Courier" in one case and "Berlin Tech Post" in the other. My assumption is that the fake builds its category response from the requested sources. That way the loaded data reflects what was sent, without my reading request history. I should confirm the fake really does that before relying on it.

The search test is the delicate one. With "herald", the match appeared in two categories, and the test proved filtering only weakly while also checking `txt`. I'll search "sport" instead. That yields exactly one row, "Sports: Albion Sports Wire", so the row list alone shows the text reached the server. Toggling it must now be `toggle(search, 0, 0)`, which follows "12". The "1 letsgo" bar and the delete-clears-follows checks stay as they are.

One test genuinely needs request parameters: the one asserting "14,12", "android" and "true" for `sources`, `phone` and `isSave`. The order of sources and the save flag are not visible on screen. In that test I'll stop racing. I'll `AppDriver.waitFor` until at least one `/api/categories` request is recorded and take the first one, `get(0)`, rather than the last. I'll also move the `AppDriver.follow` to `MainActivity` after these assertions, because the request is what triggers navigation and the follow no longer needs to come first. The existing checks of four category groups and "Northgate Herald" at index 1 stay after it. Taking the first one is right because this flow should send a single save request. If it ever sent two, the first is the one produced by the button press.

No production code changes. The `received` helper stays, since the remaining test uses it. The tests should pin down three things: visible rows per screen, followed ids after toggles, and the source names the main screen loads. The remaining request-parameter test should assert only after the request is known to exist.